Loading the trace message table header fails on non-Windows systems. The relative path to TraceMsgHeader.xml under the adaptor directory is written with backslash separators, so it does not resolve there. The trace review frame should find this style file on every platform.

Today the trace review frame reads the adaptor path from tMFReader.getAdaptorPapth() and concatenates it with "style\\defaultstyle\\conf\\trace\\TraceMsgHeader.xml". It passes the result to CommStyleManager.getAbsCommStyleFile. The existing comment already warns that the separators are hard coded and that nothing is inserted between the adaptor path and the relative part. On Unix a backslash is an ordinary file-name character, not a separator, so the lookup does not find the file. The code then goes on to call getAreaDescContainer on the returned info.

The fix is to write the relative path with forward slashes. Java on Windows accepts "/" as well, so this works on both platforms. I prefer it to building the path with File.separator because the literal stays readable and matches the other edits in this set. I leave the missing separator between adaptor path and relative path as it is, and the comment still describes that. The other TraceReviewInternalFrame variant holds the same literal and the two NodeB serialization classes hold its directory part with backslashes, so they change the same way. A test should resolve the header file from an adaptor directory on a Unix path and get a non-null "Trace Message Table Header" container.